The picture adapter opens the image picker by passing a bare `1` as the selection mode. Nobody reading the call can tell what that number means, and it breaks silently if the picker's mode values change. The two call sites should name the multi-select mode explicitly, and picker behaviour must stay the same.

In two places in `PicAdapter`, the item holder's click listener checks for `getAdapterPosition() == 0`. When that holds, it calls `ImageSelectorActivity.start` with a max count of 9, a mode of `1`, and three booleans. The `1` is a magic number. I assume it means multiple selection, which would fit a limit of 9. I still need to check that `ImageSelectorActivity` exposes a `MODE_MULTIPLE` constant and that its value really is 1. If it isn't, swapping in the constant would change behaviour rather than just clarify the code.

I'm only replacing the literal with the constant at both call sites. I'm not pulling the duplicated click handler into a shared method here, because that would widen the scope beyond making the intent readable. The boolean flags stay as they are. Because the value doesn't change, there's no new behaviour to test. A quick manual check is enough: tapping the first item should still open the picker in multi-select mode with up to 9 images.